The landscape settings panel in the live-room player sometimes hides too early. Each time the panel is shown or touched, another delayed hide is queued, and the older ones are still pending, so it can vanish soon after a user reopens it or lifts a finger. Sleep-timer progress and finish events also touch the sleep-time text view before the panel's layout is inflated, which can crash. The panel should stay up for a full delay after the latest show or touch, and timer events should be harmless before inflation.

Right now the touch listener cancels pending HIDE_MESSAGE_WHAT messages on the first case of the switch, but on ACTION_UP it only posts a new delayed hide. The show branch also just posts a delayed hide, and its comment says as much. So if the panel is shown twice, or shown and then touched, several hide messages sit in the layer handler, and the earliest one fires HIDE_DELAY_MS after the first post, not the latest. My fix is to call removeMessages(HIDE_MESSAGE_WHAT) right before each sendEmptyMessageDelayed, so only one hide is ever pending and it is always timed from the latest interaction. I'd rather do this than track a timestamp or a flag, because the handler already supports removing by what-code and the down case already uses that. I'll also update the comment so it describes the replace-then-post behaviour.

Separately, the LPSleepTimeProgressEvent and LPSleepTimeFinishEvent branches use sleepTimeText directly, and the finish branch calls initSleepTimeRadio, while LPOnlyAudioEvent already checks inflated first. Before inflation sleepTimeText is probably null. I'll gate both branches on inflated, which lets those events fall through the else-if chain and do nothing. A test should show twice in a row and check that the panel is still visible just before HIDE_DELAY_MS after the second show. It should also send a timer event before inflation and check that nothing throws.